The location update callback is hard to follow: it reads a location batch through an unclear field, `a`, and calls the address screen by method names that no longer match its methods. It should read clearly and keep working with the screen, behaving exactly as before.

Right now `LocationUpdateCallback` loops over `locationResult.a`. For each non-null location it stops further updates, builds a `LatLng`, and calls `moveToLocation` and then `requestAddress` on `AddressMapScreen` inside a try/catch. The field name `a` says nothing about what it holds. The batch has an accessor that names its purpose, `getLocations()`, so I will iterate that instead of the bare field. The screen's camera and address methods are now to be called `moveCameraTo` and `fetchAddress`. `LastLocationSuccessListener` makes the same two calls and is being updated the same way, so both callers stay in step. I still need to check that `AddressMapScreen` really exposes those names, and that no other caller uses the old ones.

Behaviour must not change. Null entries are still skipped. Every non-null location still moves the camera before its address is fetched, so the last one in a batch wins. Exceptions are still caught and printed. A test should feed a batch that mixes null and non-null locations. It should check that the camera move and the address fetch happen once per non-null location, in that order, with matching coordinates.